The activity-theme list in the Find section has two problems. When a row has no cover or no avatar URL, the recycled row keeps the image from whatever item used that view before, so the wrong picture appears. Tapping any row also opens the video player without saying which item was tapped. Rows with missing images should show the default cover and the default avatar. Each tap should open the player with that row's own cover.

In Find_Activity_Theme_Adapter's getView, the cover and the avatar load through activity.IMWork.loadImage only when hc.getCover() or hc.getHeadportrait() is non-null and non-blank. Otherwise nothing touches coverScaleImageView or headScaleImageView. The list recycles its views, so a row with an empty path keeps the previous item's bitmap. The click listener on relativeLayout calls RedirectActivity(mContext, My_Activity_Video_Play.class) with no data. Every row opens the same player, which cannot tell which cover to show.

For the images I'll add else branches that reset the views explicitly: R.mipmap.box for the cover and R.drawable.icon_avatar for the avatar. That way every bind path leaves the view in a known state. Clearing the views up front before each load would also work, but it causes a flash of blank while loading. Setting the default only when there is no URL is simpler. For the click, I'll build a Bundle holding "cover" from hc.getCover() and pass it to the three-argument RedirectActivity. A null cover just puts null in the bundle, so the player has to handle a missing or blank value. That still needs a look on its side.

The other adapters that open My_Activity_Video_Play, and the ones that load avatars and covers the same way, need the same fix so the player gets "cover" consistently. That includes the Find, group-system, group-dynamic and group-comment adapters. A test should bind an item with a URL and then an item without one into the same recycled view. The second bind must show the default drawables. A tap on a row must carry that row's cover under "cover".